The order-list fragment, like the related order screens, loads its data through a method named `getDate`, which reads like a date accessor rather than a data fetch. That misleads readers. The method should carry a name that says it fetches data, consistently across these screens.

In OrderBaesFragment, a private `getDate` builds the `orderSelect` request with the current `page` and `from`-dependent parameters. It is called from `onCreateView`, from the refresh handler after the page parameter is reset and `contentBeanList` is cleared, and from load-more when `page <= totalPage`. Nothing about it concerns dates; the name looks like a typo for "data". The same misnaming appears in CheckPriceRecordActivity and RelatedOrdersActivity. Those files also have leftover names like `carEntityList` and `customeCarListAdapter`, which I'm tidying alongside.

This is a pure rename, so behaviour should not move at all. Because the method is private, only its three call sites in this class need updating. I'll leave the class name `OrderBaesFragment` alone, since it is public and subclassed elsewhere. A separate look is warranted before renaming that. No new test is needed beyond the project compiling and the existing refresh and load-more paths working as before.